The handler that delivers blog-list results to the list fragment refers to that fragment through a single-letter field, `f`, throughout its message handling. This makes the logic hard to read: every check of `isLoadingMore`, `isRefreshing` or `page`, and every call on `listView`, reads as `f.something`. I want the field and its constructor parameter to have a descriptive name so the handler reads clearly. This is part of a wider readability cleanup across the handlers and activities, and it must not change any behaviour.

At present the handler keeps its owning fragment in a field named `f`. It ignores messages once `f.getActivity()` is null. On `MESSAGE_LOCAL` it stores the kept posts in `newBlogList`, calls `updateList` and returns. On `MESSAGE_LIST` it stores the list, sets `showNoData`, updates the view and turns load-more on or off depending on whether the result holds at least `AppConfig.PAGE_SIZE` items. Any other code winds `page` back if a load-more was in progress and shows the bad-network toast. Every path except the local one then ends either the refresh or the load-more.

The only problem is readability. A one-letter name across about a dozen accesses hides what is being touched. I'm renaming both the field and the constructor parameter to `fragment`. I considered giving the handler getters or a narrow interface instead of reaching into package-private fields, but that would spread into the fragment and is a bigger change than a rename. The fragment can also now construct the handler with plain `this` in place of the qualified form, with the same meaning.

No control flow, condition or ordering changes, so there are no new edge cases. The null-activity guard and the `>=` page-size comparison stay exactly as they are. Since the field is private, nothing outside the class refers to it. A test can just check that the existing behaviour still holds: a full page enables load-more, a short page disables it, and an error during load-more decrements `page` and completes the load-more.